The order settlement screen offers no working way to add a tip. Tapping the tip label does nothing. In the tip dialog, tapping a shop tip closes the dialog at once, so there is no real choose-then-confirm step, and Cancel has nothing to undo.

The wanted flow: tapping the tip label opens the tip options. A shop tip stays checked until Confirm is pressed, and only the checked tip is applied, so the shown tip amount follows it. "Add tips" still leads to a custom tip. Once such an order is paid, a full refund from the refund screen should return the tip along with the dishes and tax.

In `setListeners`, `Binding.tvTipLabel` gets no click listener, so the tip dialog cannot be reached from the settlement screen. Inside `showSelectDialog`, in the branch that fills the tip options, the confirm text view only calls `refreshUi()` and dismisses. The adapter's `itemClickListener` also refreshes and dismisses on every tap, so one tap both picks and confirms. `SettlementSelectListener` exists but reads `tipOptionAdapter.items` and takes the first entry. As a confirm handler it would always apply the first option, whatever the user checked.

The fix reuses the listeners the code already has rather than adding inline lambdas. `OrderSettlementPayClickListener` already calls `showSelectDialog(3)`, so I attach it to `tvTipLabel` and correct its doc comment, which wrongly says it belongs to the pay button. For Confirm I use `SettlementSelectListener` and switch it from `items` to `checkedItemList`. That way the checked tip becomes `selectedTip`, and when nothing is checked the selected tip is cleared; the dialog closes either way. For item taps I use `TipDialogItemHandler`, which should leave a shop tip checked without closing and send "add tips" to the custom tip dialog. I still need to confirm it behaves that way and that the cast to `OptionAdapter.ItemClickListener<Tip>` holds at runtime. I also need to check that the amounts refresh through `selectedTip` now that Confirm no longer calls `refreshUi()` directly. Cancel keeps dismissing without touching the selection.

The refund test should cover the whole path. Instead of the plain paid order, it settles a counter order and taps the tip label. It checks the first row's checkbox in the latest dialog, presses the third text view to confirm, and asserts that `tvTipAmount` reads "IDR 5,000". It then pays 60000 in cash and waits for the cold order.

On the refund screen, the suggested amount, the capped total after typing 99999, the whole-amount shortcut and the stored `getRefundSum()` should all be 50100. That is the earlier 45100 for dishes and 10% tax plus the 5000 tip. The refunded product names stay "Ayam Bakar" and "Teh Manis".